The socket factory that routes connections through the local Tor proxy always uses the fixed loopback port 59050. Tor may listen on a different SOCKS port, so connections should go to whatever port the application is configured to use.

Today SocksModule builds a SocksSocketFactory pointed at 127.0.0.1 on port 59050. It uses a connect-to-proxy timeout of 5 * 1000 and an extra connect timeout of 30 * 1000. The port is a literal, so nothing outside this module can change where SOCKS traffic goes. I want a provider that takes the port from the graph through a qualified int (the TorSocksPort qualifier from the plugin API). It keeps the loopback host and the same two timeouts, so only the port varies.

I am adding this next to the existing hardcoded provider rather than changing it in place. That means I need to check how the two SocketFactory bindings are told apart. Dagger rejects two unqualified bindings of the same type, so the qualifiers or the module wiring still need a look. Each component that includes this module must also bind the port value. A test should check that the factory's sockets connect to the injected port, not to 59050.